When several invoices are processed together in a deduct/select operation, each invoice's update is given the preset deduction purpose of whichever main record was read last in the loop, not its own. Invoices with differing preset purposes therefore get the wrong purpose saved. Each invoice should keep the preset deduction purpose from its own matching main record.

Right now the loop over mainDynamicObjects overwrites the single variable presetDeductionPurpose with each record's "preset_deduction_purpose". Later, when the code walks invoiceList and calls setUpdateSelectValus for each bodyDynamicObject, it passes that same variable, which by then holds only the last main record's value. In a batch where the purposes differ, every invoice gets the last one. Both loops already key on serial_no: the first uses it to look up the JSONObject in invoiceMap, and so does the second. So the natural fix is to record the purpose per serial number while reading the main records, in a map alongside invoiceInfo, and look it up by the body's serial_no when calling setUpdateSelectValus.

I keep the existing presetDeductionPurpose assignment untouched, since other code in the method may still read it. One edge case: if a body row's serial_no has no main record, the map returns null. Previously it would have received a stale value from another invoice, so null is probably more honest, but whether setUpdateSelectValus handles null still needs a look. A test should run a batch of two invoices with different preset purposes and check that each saved row carries its own.